The member point dialog fills its subtitle with the max-point note through an unclearly named helper, P0, while the surrounding cart code is moving to standard Android and Kotlin APIs. The subtitle should read the same but come from the standard resource lookup, so the code is easier to follow.

Right now the dialog sets the subtitle with P0(R.string.max_point_note, pointUnit). From the call I infer that P0 is probably a formatted-string lookup on the fragment, but the name tells a reader nothing. Fragment already provides getString(int, Object...), which formats a string resource with the given arguments. Calling it directly makes the intent clear and removes a dependence on an opaque helper. This fits the wider cleanup, where the cart fragment drops custom wrappers in favour of retrofit2.Call, BundleKt and CountDownTimer.

The swap is one line. The resource id and the pointUnit argument stay the same, so the text should stay the same. I still need to check that P0 had no side effects and that nothing else depends on it before removing it. A test should open the dialog with a known point unit and check that the subtitle matches the formatted max_point_note string.